The menu screen still uses two older call styles: it reads profiles through the view model's getter method, and it sets the achievements count's accessibility role through a static-style helper call. Both should follow the project's newer property and extension forms, with no change in behaviour.

Right now MenuFragment observes the profile list by calling getProfiles() on menuSettingsViewModel. It also marks the achievements count view as a button for accessibility by passing that view into AccessibilityUtils.setAccessibilityRoleDescription. The view model probably now exposes the list as a profiles property. The accessibility helper probably exists as an extension declared inside AccessibilityUtils. So I switch the observer to read profiles directly. I keep the observer bound to viewLifecycleOwner and registered before fetchProfilesList, so the first result still reaches onProfileListReceived. For the role description, I call it as an extension on binding.achievementCountGroup.diff inside a with(AccessibilityUtils) block, because a member extension needs that scope. A plain import would not do it.

The role stays RoleDescription.BUTTON, and it is still set only when AchievementsFeatures is enabled. The click listener that opens achievements stays as it is. I still need to check that other callers of getProfiles or the old helper signature are updated elsewhere. A test should confirm that the profile list still reaches onProfileListReceived and that the count view still reads as a button.